A comment in the specific-behavior filters content refers to an "AppPickerOpen" being created on every recomposition, but the object built on the next line is an OpenAppPicker. The comment should name the actual type so readers are not sent looking for something that does not exist.

In SpecificBehaviorFiltersContent, the value lambdaBehaviorSettingsContentKtAppPickerOpen is built by calling OpenAppPicker with dialogScope, isBuildingAppList, installedAppsForPicker, isAppPickerVisible, context and appLabelCache. The comment above it says that a new AppPickerOpen is made on every recomposition. That name is probably taken from the local variable's suffix, not from the type. The rest of the comment still holds: the value is not wrapped in remember, and it is given the scope and cache it needs to build the app list before the picker opens.

The fix is to change only the type name in the comment to OpenAppPicker. I am not renaming the variable or adding remember, because that would change behavior, and this is only about the comment being accurate. There is nothing to test, since only comment text changes. A quick search for other comments that still say AppPickerOpen would be worth doing, but I make no assumption that any exist.